Creating a group chat from the chat screen can crash when no peer account has been delivered yet. The chat account field stays empty until the account callback fires, and the group-chat path uses it unconditionally. It should instead quietly do nothing until a peer account is known, the same way sending a message already does.

In PolymerizationChatPresenter, toChatAccountInfo starts out null and is only set when onAccountLogout delivers an account. The field's doc comment already says that onClickSend checks for null but bindOrderInfo dereferences it directly. The group-chat method builds a SimpleOrderInfo, fills in order fields when an order exists, and then calls groupChatPresenter.createGroupChat with toChatAccountInfo.getAccountId(). If that runs before the account arrives, it throws a NullPointerException.

I will read the field once into a local and call createGroupChat only when that local is non-null. This matches onClickSend's approach of ignoring the action rather than throwing or showing an error. The order-info setup and the MethodTracer.end call stay as they are, so tracing still closes when nothing is sent. I will also rewrite the field comment so it says both onClickSend and bindOrderInfo check for null. A test should cover two cases: with no account delivered, no createGroupChat call happens and nothing throws; after an account is delivered, the call goes through with that account's id.